The password field's visibility toggle calls into helpers whose names say nothing about what they do: `l0.k_2.a` and `l0.l_2.a` for the cached eye icons, `p1.c_2.a_2` with methods `a` and `b` for building the vector, and `o0.e6_2.a` for the Material 3 icon button. Anyone reading or changing this composable has to look up each helper to learn its job. The same helpers are also used in other Compose files. The wanted outcome is that these call sites name their purpose directly: the Filled.Visibility and Filled.VisibilityOff icon caches, the material icon builder, and the icon button. Behaviour must stay exactly as it is now.

Today the trailing icon of the password field picks an ImageVector by the `visible` flag. For the shown state it reads a static field `l0.k_2.a`. If that field is null, it builds "Filled.Visibility" with a `p1.c_2.a_2` builder, adds the path through the static `a`, finishes it with `b()`, and stores the result back into the field. The hidden state does the same with `l0.l_2.a` and "Filled.VisibilityOff". The icon then goes into `o0.e6_2.a` along with the click handler, `iconEnabled`, and a composable lambda wrapping `IconPainter`.

None of this is broken. The trouble is that the names carry no meaning, so the comments have to explain what each one is. The same unclear helpers also appear in the top bar scaffold, the search bar and the send-invoice button. Renaming in one file alone would leave the project inconsistent, so the plan is to give these helpers descriptive homes under `app.compose` and point every caller at them. The two caches become `FilledVisibilityIcon.cached` and `FilledVisibilityOffIcon.cached`. The builder becomes `MaterialIconBuilder`, with `materialPath` and `build`, and the button becomes `Material3IconButton.IconButton`.

The code suggests another route: inline the icons by calling library calls such as `IconButtonKt` directly, which is already imported elsewhere. I'm not taking it. The existing helpers take a specific argument layout, ending in the composer, the `$changed` bits and the defaults mask. Here that is `((dirtyFlags << 3) & 896) | 196608` and `26`. Switching to a different entry point could shift those bit positions and quietly change skipping or the default values. Keeping the same signatures under clearer names leaves every argument, mask and lambda key (160750936) untouched.

Edge cases follow from the lazy caching. The null check and write-back must target the same static field, or the vector gets rebuilt on every composition. The shown and hidden icons must keep separate caches, or toggling would show the wrong glyph. Path data, the fill of 0xFF000000 and the builder's name string and `false` flag all stay the same. The other files need the same treatment: the renamed imports and calls for text, divider, surface and top app bar, and the FileUpload icon cache. Any further callers of the old names probably need a search to find them.

A test should render the password field and check that tapping the toggle switches between the Visibility and VisibilityOff vectors, with the matching content description. It should also check that the button stays disabled when `enabled` is false. A check that the static cache holds the same instance across two compositions would pin down that caching still works.